In Teacher_Profile, the counter behind "Booked N lesson" is a field named just `i`. That name says nothing about what it holds. It also reads like a throwaway loop index, so someone could easily reuse or reset it by mistake. The field should have a name that says it counts the time slots the user has selected to book, and the booking behaviour must stay exactly the same.

Today the class declares `private int i` two lines below `mBook_time`, and the week-view event click handler uses it to track selections. When an event isn't mediumorchid, the handler increments `i`, colours the event, names it "booked", adds the formatted start time to `mBook_time`, and sets num_course to "Booked " + i + " lesson". Otherwise it decrements `i`, resets the name to "open" and the colour to 0, updates the same text, removes the time, and hides time_confirm_linear when `i == 0`. The logic is fine. The problem is only the name: a one-letter field in a large activity hides its meaning and invites shadowing by a local loop variable.

I'll rename it to `mBook_count`, which matches the existing `m`-prefixed `mBook_time` it stays in step with. I'm not deriving the count from `mBook_time.size()` instead, because that list can, probably, hold duplicate formatted strings, and switching would be a behaviour change. I'm keeping this a pure rename. Every use sits in the declaration and the click handler: the increment, the decrement, the debug print, both setText calls and the zero check. Before renaming, I still need to check the rest of the file for other references to `i`, especially any local `i` that currently shadows the field. A test should pin down that selecting two slots shows "Booked 2 lesson" and that deselecting both hides the confirm bar.